Lint and the IDE flag the explicit casts on findViewById calls across the SDK's adapters, dialogs and activities as redundant, because the call now infers its return type generically. We want these warnings gone so the view-binding code reads cleanly, with no change in behaviour.

In ListNewApdapter.getView, when there is no convertView to reuse, the code inflates row_new_item and fills the Holder. Each field comes from view.findViewById with an explicit cast to TextView or ImageView. The generic findViewById infers its type from the assignment target, so those casts add nothing. I'm dropping them and keeping the same ids, including tvVerticalDivider going into tvVeticalDivider and imAvata going into imAvatar. The holder fields keep their declared types, so the inference still resolves to the same views. A wrong layout type would still fail at runtime, just as it does now.

The same cleanup applies to the other adapters, DialogDashboardNew, VietIdAuthenActivity and the test code. I keep casts that are still needed, such as calls inside expressions like ((TextView) x).getText(), and the cast on getChildAt, where nothing can be inferred. No new test is needed. Since behaviour doesn't change, the existing dashboard and adapter tests should still pass.